The networking setup refers to Retrofit, its converter and call-adapter factories, and OkHttp through short, unclear names such as s, s.b_2, a_2.f() and h_2.d(). Nobody can tell what is being configured or how to extend it. It should use the libraries' real public types and builder methods, and the same root URL, FastJson converter, RxJava2 adapter and shared client should stay configured.

Today the ServiceManager constructor builds its retrofit field through a chain of one-letter calls (c, b, a, j, f) on s.b_2. The chain reads the root URL from PreferenceRepository once and attaches HttpClientHolder's shared client. It also attaches a converter and a call adapter, but only as a_2.f() and h_2.d(). From the imports and the field type it is clearly Retrofit, so I will name the types plainly: Retrofit, Retrofit.Builder with baseUrl, addConverterFactory, addCallAdapterFactory, client and build. I will also use FastJsonConverterFactory.create() and RxJava2CallAdapterFactory.create(). I am mapping a_2 and h_2 to these two factories, so I need to confirm those dependencies are declared in the build. getRetrofit's return type changes to Retrofit, so every caller that stores the result as s has to follow.

The same renaming is happening in AppParamsInterceptor, which now uses okhttp3 Interceptor and FormBody, and in the Rx code that uses Flowable and DisposableSubscriber. These need to go together so the client this builder takes still compiles. A test should pin down the client's behaviour on the wire. For a POST form body, app_id and app_version should come first, an empty city should be dropped, and other empty fields should be kept. A GET should pass through with an empty body.